The status privacy screen forgets the audience I pick. If I choose "my contacts except" or "only share with", close the screen and open it again, it goes back to the default as if I never chose. The screen should come back with my last choice already selected. That means the same button checked, the matching excluded or included section visible, and the activity's audience value set to match. Otherwise every visit looks like my earlier choice was lost, and people may re-pick or distrust the setting.

Right now onCreate inflates the audience stub, wires the three buttons and stops there. The deny-list button goes through DenyListSelectionHandler and "only share with" calls choose(1). onPrivacySelected sets the audience field and toggles excludedView and includedView, but nothing is written anywhere. So audience always starts from its default on a fresh activity. That is the whole cause: the choice only lives in fields on the instance.

I'll keep it in SharedPreferences under "status_audience". I'll fetch the prefs once in onCreate into a statusPrefs field, using StatusPrefsLookupLambda over a StatusPrefsHolder. The exact shape of that lookup object is unclear to me, but it returns the prefs. Writing happens in onPrivacySelected, since every path to a choice should end there. That beats writing in each click listener, and apply() keeps it off the main thread.

On restore, I re-drive the same paths a user click would take rather than setting fields directly. For DENY_LIST I invoke denyListSelection with the myContactsExcept view. For 1 I check the onlyShareWithButton and call choose(1). So DenyListController state, button checks and visibilities stay consistent. The default of 0 means "my contacts", so nothing needs doing for it. A stored value other than DENY_LIST or 1 also falls through to that default.

One point to check is whether the deny-list handler opens a picker or other UI when invoked at startup. I also need the restore code placed after the listeners exist.

The test should pick "my contacts except", build a second activity, and assert three things: audience is 2, the my_contacts_except_button is checked, and the excluded view is visible.